The generated-style binding constructors for the withdraw screens, starting with the SPEI change binding, name their view parameters by position, such as firstEditView or thirdTextView. Because many of them share a type, it is hard to see which view each one is and easy to pass them in the wrong order. Give them names that say which view they are, without changing behaviour.

Today the ActivityWithdrawChangeSpeiBindingImpl constructor takes a layout back view, one MyConstraintLayout, three CustEditViews, a MyRelativeLayout, a MyScrollView and seven MyTextViews. It forwards them to super in the same order. The comment already warns that the types repeat, so a swap still compiles and binds the wrong view. With names like secondEditView and fifthTextView, a reader cannot check the order against the layout. I am renaming each parameter after the view it stands for: clDocumentType, etClabe, etDocumentNumber, etFullName, relativeContain, then tvClabeError through vBottom. A wrong argument then reads visibly wrong. I am only renaming; I am not reordering the parameters or changing types. The warning comment stays, since the risk it describes is still there.

The hard part is mapping each position to the right view. I should take each name from the superclass's declared field for that position, probably in alphabetical order the way the binding fields are generated, rather than guessing from the layout. I still need to confirm this against the superclass. The sibling withdraw bindings (IFSC info, select IFSC, wallet info, process layout) get the same rename so the set stays consistent. Nothing changes at runtime. The check that matters is that each renamed argument lands in the superclass slot of the same name, and ideally a binding test asserts that each field refers to the view with the matching id.